The reader controller and other listeners switch on bare numbers like 13 and 14 for book data-change notifications ("chapter ready", "chapter failed"). These codes are opaque and easy to mismatch between senders and receivers. They should be readable shared names that every sender and receiver uses.

Right now onNotifyDataChanged in the continuous reader controller matches literal 13 to call restoreState and literal 14 to forward code 1005 to its own listener. Other cases, such as 2, stay as they are. NetBook and ListenerNotifier send those same integers, and the chapter dialog and book list adapters also switch on 11–13. Nothing ties a sender's number to a receiver's case, so a typo or renumbering would silently drop a notification. The fix is to refer to the codes through named constants on Book, since NetBook already uses inherited names like BOOK_DOWNLOAD_CHAPTER_FAIL. Here that means importing Book and replacing 13 and 14 with the chapter-complete and chapter-fail constants.

Behaviour must not change. The constants have to keep the values 13 and 14, or old and new senders would diverge. Every other sender and receiver, including the thumb codes 11 and 12, needs the same treatment at the same time. The other literal cases, such as 2 and the outgoing 1005, stay as they are for now. A test should confirm that a chapter-complete notice still triggers restoreState and that a chapter-fail notice still forwards 1005 with the same argument.